Many plugins cast the result of getPageCache().get(...) to String. That value is already a String, so the casts are redundant. They add noise and trigger static-analysis warnings about unnecessary casts. Remove these casts across the dev-portal and designer plugins, including deleteUnit, and leave behavior unchanged.

In deleteUnit, the app id is read with (String)this.getPageCache().get("bizappid"). Several other places read the page cache the same way. In the same code, lines such as getPageCache().get(KEY_MASTERID) already assign to a String with no cast, and that compiles. So the cache's get probably returns String, and the cast does nothing. Dropping it changes no runtime behavior. A null from a missing key still flows through as before, and null checks like the one on rootNodeStr keep their meaning.

I'm removing the casts everywhere a page-cache value is read, including reads through getParentView().getPageCache(). I'm keeping the casts on other sources, such as getCustomParams().get("bizappid") and e.getNodeId(), because those return Object and still need the cast. Before I finish, I'll grep for any remaining "(String) ... getPageCache().get" patterns. The test that matters is a clean compile. Behavior should not change: for example, deleteUnit should still pass the cached app id to deleteFunctionPacketById.